The security interceptor no longer compiles against the renamed input and result models. It still reads the old business-id property and builds NetworkSecurityAction with its old parameter names. It needs to match the current model so the network layer builds again, with the same behaviour.

Right now the interceptor passes input.bizId as the "bizId" entry of the map it sends to getSecurityFactors. It then builds NetworkSecurityAction with action, showChallengeUi and refreshSecurityParameters. The input type now exposes the id as businessId. The action type's parameters are now mainAction, requiresLogin and requiresWua. Those names fit the FCSubAction bits, LOGIN and WUA, that feed them. I only rename the call sites. The "bizId" map key stays as it is, because it is the wire key the factor provider expects, not a Kotlin property. The bit-mask checks and the sleepMillis.coerceAtLeast(0L) clamp also stay the same.

Other call sites across the project probably still use the old NetworkSecurityAction names and still need a look. A test should pin down that the LOGIN and WUA bits map to requiresLogin and requiresWua on their own and together. It should also check that a negative sleep is clamped to zero.